MyPointView, the dot view, should measure as a square sized by the smaller of the space it is offered in width and height. Today it ends up with nonsensical, often enormous dimensions, which breaks its layout wherever it is used. It should come out as a properly sized square.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and hands the smaller one straight to setMeasuredDimension. Those values are packed measure specs, not pixel sizes. The mode bits sit in the high bits, so an EXACTLY spec reads as a huge number and an AT_MOST spec as a negative one. The comparison then ends up driven largely by mode rather than by size, and the "size" passed on still carries the mode bits. The fix is to unpack each spec with MeasureSpec.getSize and compare and report those plain sizes. The square behaviour stays as it is: take the smaller side for both dimensions.

I'm deliberately keeping this minimal and not adding per-mode handling or resolveSize with a default size. With an UNSPECIFIED spec the size is probably 0, so the dot collapses, and that is worth a look later. When width equals height, the else branch uses height, which gives the same result either way. I'll update the Javadoc to say "smaller of the two spec sizes". A test should pin down that, for example, EXACTLY 100 wide and AT_MOST 50 high measures 50×50, and the reverse case as well.